Several screens use unclear local names. In the fund-details month request, the call is named callCard even though it has nothing to do with cards, and the parsed payload is named jObject1. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In FundDetailsActivity, the method that requests a month's entries builds the params and creates a Retrofit call named callCard, then enqueues it. The name looks copied from card-related code and suggests a different endpoint. Inside onResponse, the response's data JSON is parsed into jObject1, and "DataList" is read from it. If that key is missing, getString throws JSONException, which is caught further down. I'll rename these to call and dataObject. The callback's own parameter call shadows the outer local call inside onResponse. That is fine, because the outer local is only used to enqueue.

This is a pure rename, so request parameters, the askedYear/askedMonth check and the parsing path stay as they are. The same cleanup runs across the sibling activities, giving names like savedSecond, millisLeft, hasData and month. Nothing new needs a test. Existing behaviour should still hold: a successful response with a non-empty DataList shows the list, and a missing key still reaches the JSONException handler.